Two tests in the account test class each place a EUR/USD market buy through the session with the same long argument list copied out in full. One of them spells out every trade2 type by its fully qualified name and also fully qualifies the display formatter, even though the order types are already imported. This duplication makes the tests hard to read and easy to let drift apart. It would be better to place the buy in one consistent, readable way, with only the account and lot size varying. The tests should behave exactly as they do now.

Today `earlierDayLeavesOutLaterPosition` and the demo2 margin test both call `AppContext.getInstance().getSession().placeSingleOrder` for "EUR/USD". Each passes a BUY side, an account ("C1001" or "C1002"), null, `BigDecimal.ONE.negate()`, two `BigDecimal.ZERO`s, 0, `PriceType.LATEST_PRICE` and `TimeInForce.DAILY`. The only differences are the account and the lot, "0.1" versus "0.3". The second call writes `com.zalrilio.trade2.OrderSide` and its siblings in full, although `OrderSide`, `PriceType` and `TimeInForce` are already imported at the top. It also writes `com.zalrilio.ui.util.DisplayFormat.formatAmount` in full, and that class is not imported yet.

I'll pull the call into a private static helper that takes the account and the lot as strings and builds the `BigDecimal` from the lot. I keep the lot as a string, not a `BigDecimal`, so the calls stay short and the scale stays exactly what the literal gives. I considered a general helper with side and symbol as parameters, but both callers buy EUR/USD and nothing else needs more. A narrow helper named for what it does reads better at the call site. It keeps `throws Exception` because the session call is used inside test methods that already declare it.

I also need to add the `com.zalrilio.ui.util.DisplayFormat` import, so the margin string can use the short name like the other util imports next to it. The comment above the demo2 test says the buy is sent "as OpenOrder sends it". The helper's doc should keep that note, so readers still know the arguments mirror the real order path.

The tests' behaviour must not change. The same accounts, lots, sides and price and time-in-force values go to the session in the same order as before. Then the assertions on "Necessary Margin" and on "Projected Margin (%)" starting with 300.00 should pass or fail exactly as they do today. No new test is needed. Running the class again is the check.